If a user opens a quiz and leaves before its questions have loaded, the quiz screen crashes or misbehaves. This happens when they press back and confirm, cancel the exit dialog, or send the app to the background. There is no countdown timer at that point, and several code paths assume one exists. A late Firebase answer can also start the quiz and its timer on a screen that is already closing. Leaving early should simply close the screen, and cancelling should let the quiz start normally once the questions arrive. Users leave while questions load often enough that this matters.

Right now the activity creates `countDownTimer` only when the question read in `onDataChange` completes. Several paths still call it unconditionally. `onBackPressed` reads the displayed time, shows the exit dialog and then calls `countDownTimer.cancel()`. The dialog's okay button cancels the timer again. Its cancel button calls `resumeQuizTimer(currentTimer)`. `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` opens a pause dialog on the assumption that there is something to pause. Before the load finishes, the timer is null, so any of these can fail. The single-value listener also has no check of its own. If it answers after `finish()`, it goes on to set up the quiz and a timer on a dying activity.

The plan is to put a null check on `countDownTimer` at each of these points instead of creating a placeholder timer early. A placeholder would have to invent a duration before the time string has been parsed. The null state already says exactly "not loaded yet". In the cancel button, skipping the resume is correct because the pending load will start the timer itself. In `onTrimMemory`, I skip the whole pause dialog when there is no timer, since there is nothing to resume from. At the top of `onDataChange`, an `isFinishing()` early return stops a late answer from doing anything after the user confirmed leaving.

Two smaller fixes belong in the same pass. The pause dialog's finish button calls `finish()` but never dismisses the dialog, so I add `dismiss()` there. `ShowACProgressFlower` already skips when the activity is finishing, but it can also be reached after `onStop` has nulled `progressFlower`. It should check the field too. The comment there should say why.

Tests should build the activity without letting the read complete and create/start/resume it. The first case presses back, confirms with okay, then lets the questions arrive. The activity should be finishing with no next activity started. The second case calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` early, presses back and cancels, then idles the looper. The question count should show "3" and no activity should be launched, which shows that the load still starts the quiz normally. The test helper needs splitting so a test can get the controller before `setup()`.